Every method in VerificationParameters, including toJSON, fromJSON and the getters and setters, opens with a local `int i = 2 % 2;` that is never read. It always evaluates to zero and changes nothing, but it clutters each method. It also makes a reader stop and wonder whether it matters, and it may draw unused-variable warnings. Please remove this dead statement from every method in the class. Serialization, parsing and the getters and setters must behave exactly as before, and every existing caller and JSON output must stay unaffected.

Each method in VerificationParameters declares `int i = 2 % 2;` as its first statement. The value is a compile-time zero and nothing in the methods reads it. The arithmetic that follows uses other locals such as current, i1, i2 and i3, which come from readState and writeState. In toJSON the statement sits inside the try block before the JSONObject is built, and the null checks on clientRefNum and the other fields come after it. Deleting that one declaration in each of toJSON, fromJSON, getClientRefNum, getBasketId, setClientRefNum, setOperationId, setService, setUserName and getUserName therefore cannot change any control flow or any output.

I am only removing the dead line. I am not touching the readState/writeState counter updates that come right after it in every method except toJSON. Their purpose is unclear, and they write to fields that other code may read, so removing them is a separate question that needs its own look. I am also keeping the name i1 and the rest of the numbering. Renaming those locals would widen the change with no behavioural gain and would make it harder to check that nothing else moved.

One point needs care. Any later local named i in a method must not rely on this declaration. If some method reused i further down, deleting the declaration would break compilation. The compiler will catch that right away, so a clean build is the first check. Other classes probably carry the same pattern and may get the same cleanup. Tests should pin down that toJSON still omits null fields and never writes basketId, that fromJSON fills the same fields it did before, and that the getters return what the matching setters stored.